The view binding for the mall settle-in screen looks up every child view through an `R.ViewId` nested class. The project's resource index does not appear to expose view identifiers under that name, so the binding probably fails to compile, and the screen with it. Other bindings in the module have the same fault. I want the settle-in binding to resolve its views through the standard view id constants, so it builds and binds again. Lookup order, missing-view reporting and view types must stay exactly as they are.

Right now `bind` in the settle-in binding works through a labelled `missingId` block. For each required child it sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on the first null. The ids are `iv_icon`, `iv_scan`, `ll_con_type`, `ll_copy`, `ll_url`, `rl_info_con_tow`, `titleBar`, `tv_bg`, `tv_info_con`, `tv_info_title` and `tv_url`, looked up in alphabetical order. The only problem is the qualifier. The resource index describes itself as holding view identifier constants in its nested classes, and the convention every Android binding follows is `R.id`. `ViewId` looks like a name nothing defines, though I still need to confirm which nested classes `R` actually declares.

I could add a `ViewId` class to `R` that mirrors the id constants, and then no binding would need editing. I'm not doing that. `R` is a resource index, and a second copy of every id would drift from the real one and confuse anyone reading the code. Pointing each lookup at `R.id` keeps the bindings in line with the rest of the toolchain.

The change is limited to the qualifier. The order of the lookups, the `break missingId` path, and the declared types (`RoundedImageView`, `ShapeLinearLayout`, `TitleBar` and the others) all stay as they are. So which missing id the exception names, and the ClassCastException that happens when a view has an unexpected class, both behave the same as before. `titleBar` is shared with other layouts, but each binding only searches its own inflated tree, so that sharing does no harm.

The notice binding and the same-city order-submit binding need the same fix. I'll search the whole module for any remaining `R.ViewId` and check that every id referenced actually exists under `R.id`. To verify, the module has to compile, and inflating and binding this layout should succeed with all eleven fields non-null. If I remove one view from a test layout, binding should fail and name that view's id, the same way it did before.